Two problems in the notifier. First, configuration is rejected whenever the tracker report name or the license table name is blank, even when that report is turned off. A blank name should only be an error if the matching report is included. Second, after the first pass, a pending e-mail that is waiting to go out is held back unless the current pass built new reports. It should be sent on any pass where one is pending.

In the configuration reader, the checks for Report/TrackerReportName and Report/LicenseTableName are written as `include && name == null || name.trim().equals("")`. Java binds `&&` tighter than `||`, so this reads as `(include && name == null) || name.trim().equals("")`. That causes two faults. An empty or whitespace name throws the path-missing ConfigurationException even when the matching include flag is false. And a null name with the flag false reaches `trim()` and throws a NullPointerException. I will wrap the two name tests in parentheses so both depend on the flag. With the flag false, the whole condition short-circuits and the name is never touched. With the flag true, the null test runs before `trim()`. The log call after each check still runs with whatever value was read, which may be null; that needs a look but probably formats fine.

In the send loop, mail goes out only when `!m_mailSent || totalReportCount > 0`. That means an e-mail held in `m_pendingEmail` from an earlier pass stays queued until some later pass happens to build reports. I will add `m_pendingEmail` as a third trigger. This is simpler than forcing the report count up, and it keeps the first-pass and report-built behaviour as it is. I should check that `sendEmailAndMarkOff` clears `m_pendingEmail` after a successful send; otherwise every later pass will resend. Tests should cover three cases: a disabled report with a blank or missing name loads without error; an enabled report with a blank name still throws; and a pending e-mail is sent on a pass with zero reports, and not sent again on the next pass.